When several servers are picked in quick succession, only some of their role lists are ever requested. A URL queued while the role request thread is busy connecting sits in the list until another request comes in. Every queued server should be asked promptly.

Right now RoleRequestThread calls reqRoleLock.wait() unconditionally on each pass through the loop. After waking, it removes at most one URL. So a notify that fires while the thread is outside the wait, for example while it is still connecting for an earlier URL, is lost. Likewise, two URLs queued together lead to only one being taken. The queued entries then stay there until some later notify happens to come.

I'll make this a guarded wait. The thread waits only while reqRoleList is empty and isSenderThreadRunning is true, and otherwise it takes the next URL straight away. I'm keeping the empty check and the continue after the wait. That way, a thread that was stopped with an empty list falls back to the running-flag check and ends instead of blocking. Adding more notify calls on the producer side would not close the window, because the thread can simply miss them. The stop path probably still needs to notify the lock after clearing the flag so a waiting thread wakes; I should check that. The test should queue two servers inside one synchronized block on reqRoleLock, so both are queued before the thread takes one, and then confirm the expected role shows up.